The Me-tab check in MainScreenTest is flaky. It waits only for the new-user book coupon text and then asserts the user's name right away. The name comes from a separate request, so it can still be empty. The test should wait for both before asserting.

Right now the test selects tab 3 and waits on `SignedInUser.waitFor` until `ssx_tv_five_des` reads "新人图书券". It then asserts at once that `ssx_tv_name` equals the username. The coupon and the name are filled by different requests. The coupon arriving first says nothing about the name, so the assertion races the second response.

I'll fetch the name `TextView` once and extend the wait condition to require both the coupon text and `user.getUsername()` matching the name's text. Then I assert on that same view. A short comment will say the two come from requests of their own. I could use a separate wait per field, but one combined condition is simpler. A fixed sleep would only hide the race.

The remaining asserts (invitation count "0", "5") probably also depend on some response. I'll leave them as they are. The same pattern needs applying across other tests with several independent requests. Examples are the other person's page, the study calendar, the courses tab, banner logging and the download finish broadcasts.